Coming back to the login screen from the back stack (for example after opening sign-up and pressing back) makes the social sign-in buttons clash with the copy already there. The login screen should show its social buttons once, reliably, however often it is revisited.

Right now LoginFragment's onViewCreated sets up the title and the email field, but it does not create the social buttons itself. They probably come from the layout declaring SocialButtonsFragment under R.id.social_buttons_fragment. When the fragment's view is destroyed and re-inflated on return from the back stack, the previous SocialButtonsFragment is still registered, so the layout's declared one conflicts with it. My fix is to make SocialButtonsFragment a child of this screen and add it through getChildFragmentManager() with a normal transaction. The child manager keeps the existing instance across view re-creation, so I add one only when findFragmentById(R.id.social_buttons_fragment) returns null. The same check covers state restore after rotation.

The layout has to change too. The R.id.social_buttons_fragment entry must become a plain container rather than a fragment declaration. I still need to confirm how SocialButtonsFragment finds its listener, since LoginFragment implements its callback interface. As a child, it probably has to use getParentFragment rather than the activity. A test should go login, then sign-up, then back, and also rotate, and check that there is no crash and exactly one SocialButtonsFragment under the child manager.